This value-type class still refers to the old script stack and shared type names. It still writes string parameters into a separate string stack and refers to an integer constant under an old name. Its id accessors are also marked as overrides that no longer line up. It needs to compile and behave as before. String results should land on the shared object stack that the rest of the interpreter is being changed to read.

When the string branch of the parameter lookup runs, it pushes `store.getStringParam(...)` into `ScriptStack.stringStack`. It uses `ThreadFactoryImpl.counter` as the pointer. Other script code is being changed to push and pop strings through `ScriptStack.objectStack` with that same counter. So I point this push at `objectStack` and keep the counter arithmetic exactly as it is. A string written anywhere else would probably never be popped. The int branch on `intStackSize` stays untouched. `copyValues` and `getAll` build their arrays from a constant called `INT`, which I switch to `INTEGER`. The order stays STRING, INTEGER, LONG, and `copyValues` still returns a fresh array on each call. `getId` and `getIdCopy` carry `@Override`. I drop it because `ValueSource`/`IndexedValue` probably no longer declare these methods. That still needs a look. Both methods keep returning the ordinal-based value.

Any other references to `stringStack` or `INT` elsewhere in the project probably need the same rename; I'll search for them. A test should check that a string parameter ends up in `objectStack` at the slot below the advanced counter. It should also pin down that `getAll` returns the three types in that order.